In the weight diary, switching units leaves the typed weight as it was, so pressing Save after the switch stores the wrong value. Tapping a past entry shows its date, but Save still writes to today's date. Save should store the shown weight in the shown unit, on the date the user picked.

At present the unit-change dialog in Peso_Diary_Activity assigns PESO_UD directly, to PESO_KG or PESO_LIB, after committing the preference. The etDatePeso field keeps its old number. If a weight was entered in pounds and the unit becomes kg, Save reads that number as kilograms. The list's item click only updates the tvPD_date label. It never changes mFecha, so Save goes to whatever mFecha already held, probably today. I'll route both unit branches through one small helper. It parses the field, converts to kg with getPesoKg when leaving pounds, converts with getPesoLibs when entering pounds, writes the result back through mDF with "," swapped for ".", and then sets PESO_UD. An empty or non-numeric field has nothing to convert, so I only log it and still change the unit. The click handler sets mFecha from mLista.get(position).getFecha().

In PesoTest, the unit test checks that etDatePeso reads "99.8" after switching to kg and that saving stores about 99.8 for HOY. The list test taps row 1, saves 81, and checks that 2020-01-01 now holds 81 while HOY stays at 72.